The member-picker screens use generic, inconsistent view ids in their layouts, such as a plain recycler view and a plain refresh layout. This makes them hard to tell apart across screens and in the generated binding classes. The add-member screen's layout is getting descriptive ids for its member list and its pull-to-refresh container. The activity still reaches for the old binding fields, so it will stop compiling. After the rename, the screen must still behave exactly as it does now: paging, pull-to-refresh, the empty-state message, and network checks.

AddMemberActivity drives everything through its data-binding object. In setup it gives `recyclerView` a vertical LinearLayoutManager and the AddTeamMemberAdapter. It turns on load-more on `refreshLayout` and attaches an OnRefreshLoadMoreListener. That listener ends the gesture straight away when the network is down. It also ends a load-more when the adapter has no data yet; otherwise it calls loadData or reloadFirstPage. When results come back, page 1 replaces the data and finishes the refresh, while later pages append and finish the load-more. finishLoadingState shows the "家族内所有成员都已经在群里了哦" hint on page 1 and otherwise finishes the load-more.

The binding field names come from the layout ids. The layout probably now names these views for what they are, so the generated fields become `rvMember` and `srlMemberList`. The old fields will no longer exist. The fix is to point every reference at the new fields and leave the logic as it is.

I could keep the old ids in the XML or add aliases, but that defeats the point of making ids descriptive. Nearby screens are being moved the same way: the search screen and TeamMemberListActivity get new field names too, and the latter's click-listener binding variable is renamed as well. This screen still calls `setClickHandler`, so its layout variable should keep that name. I need to confirm that against the layout.

The risk is missing a reference, because several paths end the refresh gesture: both network-down early returns, the empty-adapter guard in onLoadMore, both branches of the success handler, and both branches of finishLoadingState. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll still grep the class for the old names. The same check applies to the layout file itself and to any other class that shares that binding.

To verify, I'd build first. Then, by hand or in an instrumented test, I'd confirm a few things. Pull-to-refresh with the network off should stop spinning. A load-more on an empty list should stop at once. A first-page success should fill the list and end the refresh. A later page should append and end the load-more. An empty first page should show the no-data hint.